Three problems on the game screen. First, in the room dialog, tapping any of the three buttons while offline shows the "no network" toast, but the loading/wait dialog stays on screen and blocks the user. Second, tapping the list's header row crashes the app, because it is treated as game index -1. Third, when the version-check request returns an error result, logging that error can itself crash if the result has no data, and the user is never told about the error. Wanted: the wait dialog closes when offline, header taps are ignored, and error results are logged without crashing and reported to the user.

Each of the three room-dialog button handlers calls loadDataWait() first and only then checks NetWorkUtils.isNetworkConnected. In the offline branch it only shows the R.string.toast_utils toast, so the wait dialog opened a moment earlier is never closed. The existing comment even says so. I considered moving the network check ahead of loadDataWait(), but closing the dialog in the offline branch is the smaller change and keeps the online path exactly as it is. So I add waitDismiss() before the toast in all three handlers and rewrite the comment to match. A test should check that after an offline tap no wait dialog remains and the room dialog is still open.

In the item click handler, the list has one header view, so the game index is position - 1. The guard only rejects indexes at or past mGameFragmenLists.size(), which covers the footer. Position 0, the header, gives -1 and the later get calls throw. I add a lower-bound check so an index below 0 also returns early, and update the comment. Tests should cover position 0, position 1 (index 0) and the first position past the list, to pin down both bounds.

In the version-check callback's error branch, the code logs result.getData().toString(). That throws if getData() is null, which is likely exactly when the call fails. Using string concatenation on getData() directly prints "null" instead of throwing. The branch also only logs, so the user sees nothing. I add AppUtil.handleErrorCode(getActivity(), result.getCode(), result.getMessage()) to report the error. getActivity() can probably be null if the fragment is detached, so whether handleErrorCode copes with that still needs a look. A test should feed an error result with null data and check that nothing crashes.